The driver app's ButterKnife binding classes for the activities still import the old android.support TabLayout, ViewPager and annotation classes. They also call a helper with an unclear one-letter name, Utils.a. SuggestActivity_ViewBinding goes further: it claims to implement Unbinder but has no unbind() method. These classes need to compile against AndroidX and Material and work as proper Unbinders.

Right now SuggestActivity_ViewBinding imports TabLayout from android.support.design and ViewPager from android.support.v4. It binds mTitleBar, tabLayout and viewPager through Utils.a. The name says nothing about what the helper does, and I expect it not to match the ButterKnife Utils the project now uses. The class also declares it implements Unbinder without an unbind() method, so it cannot compile as it is. I'm switching the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Each lookup becomes Utils.findRequiredViewAsType, with the same ids and error strings.

For unbind() I'm following the usual ButterKnife shape instead of something custom. Copy the activity field to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, then null out all three bound views. That way a second call fails loudly instead of silently. SecurityCenterActivity_ViewBinding has the same missing method and needs the same fix. The Message, Police, PersonalData and Policy bindings need the helper rename and the AndroidX imports, including androidx.annotation.CallSuper where it is used. Other binding classes probably need a look as well. A test should bind SuggestActivity, check that the three fields are set and then null after unbind(), and check that a second unbind() throws.